ChooseForsaleConfirmActivity calls its libraries through short, unclear names instead of their real public APIs. Examples are `c_2.a().a(this)` for event bus registration, `d_2.a()` for permission requests, `@j(a = ...)` on subscriber methods, and imports from a package called `c`. Nobody can tell what the screen does, and these references probably don't match the libraries the project builds against. The screen should use the proper OkHttp, EventBus, SoulPermission and BGA photo picker APIs. Its behaviour must stay the same: subscribing to events while alive, the permission prompts with their fallback, and opening the picker and preview.

Today the activity registers with the event bus in onCreate through `c_2.a().a(this)` and unregisters in onDestroy through `c_2.a().c(this)`. Its two subscriber methods, `goHome` and `itemClickEvent`, carry `@j(a = ThreadMode.MainThread)`. The two photo entry points, `choicePhotoWrapper` and `choicePhotoWrapperPZ`, ask for storage and camera permissions through `d_2.a().a(b_2.a(...), new com.qw.soul.permission.c.b_2() {...})`. That callback has methods `a(a_2[])` and `b(a_2[])`. The picker and preview intents come from nested classes named `a_2`. None of these names says what it is, and the HTTP types are imported from a bare `c` package. I can't read the code with confidence, and these references likely don't line up with the published APIs of the libraries.

The cause is naming, not logic, so I map each unclear name to the real API it stands for, judging by how it is used. `c_2` with register and unregister semantics is EventBus: `getDefault()`, `register`, `unregister`. The annotation `j` with attribute `a` is `@Subscribe(threadMode = ...)`. `d_2` is SoulPermission: `getInstance()`, `checkAndRequestPermissions` and `goPermissionSettings`. `b_2.a(...)` is `Permissions.build`, and `a_2[]` is `Permission[]`. The listener becomes `CheckRequestPermissionsListener`, and its two methods become `onAllPermissionOk` and `onPermissionDenied`. The listener lives in the library's own package `callbcak`; that spelling is the library's and must stay. The nested picker classes become `IntentBuilder`. The `c.Call`, `c.Callback` and `c.Response` imports become their okhttp3 counterparts, which this file probably uses in its upload code further down.

I could keep the short names and add thin local wrappers to hide them. That would add indirection and leave the real problem in place. Renaming straight to the library's types also matches what the sibling screens get. ForsaleConfirmActivity's upload callbacks become `Callback` with `onFailure` and `onResponse`. RepairActivity and ProductMarketFragment get the same EventBus and `@Subscribe` treatment. So the same mapping applies across the module, and the rest of the project still needs a look for leftovers.

Behaviour must not move. Registration stays in onCreate and unregistration in onDestroy, so `goHome` can only finish this screen while it exists. `ThreadMode.MainThread` is already imported and stays the delivery mode for both subscribers. On denial the toast text is unchanged and the settings page still opens afterwards. The preview for `photosSnplpz` still uses `RC_PHOTO_PREVIEWPZ`, so its result goes back to the layout it came from.

Some names are out of scope for now. The builder chains still call `.a(file)`, `.a(1)`, `.a((ArrayList<String>) null)`, `.b(models)` and a final `.a()`. I am not renaming those overloads without checking what each one sets on the builder, so they still need a look. Any other single-letter calls elsewhere in the file, such as on a Response, would need the same check.

A test should pin down the following:
- The activity registers on create and unregisters on destroy.
- Posting a GoHomeEvent finishes it.
- An AdapterItemClickEvent reaches `itemClickEvent` on the main thread.
- With all three permissions granted, both wrappers launch the photo picker with a fresh timestamped `Forsale_` file.
- With a permission refused, the toast appears and the permission settings open.
- Both preview paths use their own request codes.